When several vends are sent together to a Freedom meter and one is rejected (for example as already used), the outcome of the send is reported twice. The same happens on the reissue path, and on another path for a task that has already reported its result. These duplicate reports can leave the token list and the screens out of step with what the meter actually accepted. Each send should report its outcome exactly once, so that every remaining token is still delivered and no stray dialog stays open.

After the meter is disconnected, the completion block in BluetoothCommunicationHelper still branches on toDoFlag. For Offline it calls executeFreedomCallback(true, true, E5ReasonString) when the reason is reason102, reason101 or rejectedReasonGeneric. Its own comment admits this is a second firing after the first report. The Reissue branch does the same for those reasons and otherwise calls executeFreedomCallback(true, false, null). That probably repeats a report that has already gone out. Further down, the generic else branch calls executeFreedomCallback(true, false, null) for every flag other than ConnectDevice, including flag 10.

I will keep only the RetryToken branch in the disconnect block, since it removes sent tokens and does not report. The Offline and Reissue branches go. In the later else branch I will skip flag 10. I could add a "has reported" boolean, but the duplicate calls sit in known places, so removing them is smaller and easier to follow. The bare 10 is unclear, and I still need to check which enum ordinal it matches. I also need to confirm that the first report for Offline and Reissue covers every reason the old branches handled, including the non-rejection reissue case.

On the test side, the batch send should use three vends: fresh, used and later. The meter balance should end at the start value plus both accepted amounts, the header should show no pending tokens, and the socket should be closed. After connecting a meter, no dialog should be left showing. In ConsumerConnectDeviceFragment, the discovery handlers should dismiss common.mProgressDlg so the connect flow's own progress dialog closes.